The reward video loader no longer fits the shared CSJ bidding loader base class it extends. It still reads base-class state and calls helpers under names the base class and its sibling loaders (the full-screen video loaders and the reward video adapter) have moved away from. It also still uses the old legacy-helper and reward-callback entry points. As a result it is out of step with the rest of the CSJ loaders, and probably no longer builds.

The loader should behave as it does now, but go through the same base-class members, helper method and listener event as its siblings.

This loader wraps most of its base-class access in static accessors such as getAdName, getSlotName, getShowName, getApplication, getActivityApplication, getAdConfig, getConfigHolder, setErrorMessage and reportFailure. Today they read the fields adName, application and positionConfig, and call setErrorMessage and reportFailure on the loader. Inside the listener, the timeout path calls recordShow on LegacyAdHelper with the bidding container key, or an empty string. The reward-arrived path fires onRewardEarned once, guarded by the compareAndSet on the reward flag.

Sibling loaders built on CsjBiddingAdLoader now use appContext instead of application, positionId instead of bidId, onLoadFailed for load failures, and setChannel on LegacyAdHelper instead of recordShow or setBidInfo. The full-screen adapter's listener also reports onAdCountdownEnd. This loader was left on the older names, so it has drifted from the base class. The fix is to repoint each accessor rather than change what the accessors mean to their callers.

Because every use goes through a static accessor, I only need to change the accessor bodies and leave the call sites alone. The four name accessors return getSourceName(). The three config accessors for click, show and close, plus getAdConfig and getConfigHolder, return getStatistics(). Its return type probably matches AdPositionConfig, and I should confirm that before relying on it. The Application accessors return appContext cast to Application. setErrorMessage forwards to setLoadError, and reportFailure forwards to onLoadFailed, which matches how the full-screen loaders now report load errors. I considered adding an Application-typed field to the base class to avoid the casts. But the reward video adapter already casts appContext the same way, so matching that keeps the loaders consistent.

The cast is the main edge case. If appContext can ever hold something other than the Application, these accessors throw. I should check how the base class fills appContext, probably from getApplicationContext. It also needs a look whether setLoadError still exists on the base class with a String parameter, since another loader moved its own call from setLoadError to onLoadFailed. In the listener, the timeout branch keeps the same null check on the bid info and the same empty-string fallback. Only the helper method becomes setChannel. The reward branches keep their compareAndSet(false, true) guard, so the event still fires at most once per ad, now as onAdCountdownEnd.

Switching from onRewardEarned to onAdCountdownEnd changes what downstream listeners receive. Any consumer that used onRewardEarned to grant rewards needs checking, and the reward video adapter and other callers of this loader's callbacks need a look for the same rename. The logging strings are opaque and stay as they are.

A test should check that each accessor returns the value the base class exposes: the source name, the statistics object, and appContext as an Application. It should check that reportFailure reaches onLoadFailed with the message unchanged. On timeout, setChannel should receive the container key, or an empty string when there is no bid info. On reward arrival, onAdCountdownEnd should fire exactly once even if the reward callback is invoked repeatedly.